The news icon sometimes never registers as downloaded. This happens when its download finishes very fast, before the downloader has recorded which group the icon belongs to. Then news loading stalls or the icon is lost. Icon completion should be detected reliably however quickly the download returns.

Right now a worker thread sets isIconLoadingPhase to true and then assigns iconGroup from the return value of multiLoader.download(newsValue, true, -1). The download can complete on another thread before that assignment is made. When it does, checkIconDownloadCompleted compares dsi.groupId against an iconGroup that is stale or unset. The match fails, and the completion is never handled. As I read the doc comment, the handler also clears iconGroup so that later callbacks cannot match it again, so a missed match is hard to recover from.

The smallest fix is to make the check and the assignment exclusive on one lock. I wrap the flag-set and download call in synchronized on PageListDownloader.this and mark checkIconDownloadCompleted synchronized, so both use the instance monitor. A completion that arrives early then blocks until iconGroup is known. Holding the lock during download() is acceptable, but only if download() never calls back synchronously on a different thread that needs this lock. That still needs a look. A test should use a loader that completes instantly and assert that the icon is handled.